The text tool's source is hard to read because several names say something other than what the code does. The rotation preference keys are named as if they were about a font "rule". The flag passed to the constraint callback is called a dragging flag, but it reports whether Ctrl is held. The saved font style is called an index although it is a bitmask. The renderer's glyph code table is called point sizes. A local colour is written like a constant. Labels are built in a roundabout way. Please make the names match their meaning without changing behaviour or saved settings.

The text tool works, but reading it means fighting its names. The two preference keys for the rotation panel are called _FONT_RULE_OPTION and _FONT_RULE_TYPE_OPTION, yet their string values are "text_tool_rotate" and "text_tool_rotate_option". They are only used to seed the RotCtrlPl with a saved rotation type and value. Nothing about a font rule is involved, so I will call them _ROTATE_OPTION and _ROTATE_TYPE_OPTION. The string values must stay exactly as they are. Users already have settings stored under those keys, and renaming the strings would quietly reset their rotation choice.

The more misleading name is the second parameter of constrainChanged. It is called isDragging, but the comment right above it talks about pressing and releasing Ctrl. The body treats true as "Ctrl went down": it moves dragPoint to the mouse position if there is an anchor. It treats false as "Ctrl came up" and clears dragPoint. A reader who trusts the name would think the origin resets whenever a drag starts, which is wrong. I will rename it ctrlDown. This is an override, and Java does not bind callers to parameter names, so the base class and its callers need no change. I still want to check the declaration in the superclass and the other tools that override it. If they use the same misleading name, they should get the same rename for consistency.

In the renderer, pointSizes holds small integers that are passed straight to Font.createGlyphVector as glyph codes. The comment inside the loop already says so. The name invites someone to treat them as font sizes, so sampleGlyphCodes is better, and the loop comment should use the new name. FONT_COL is a per-call local computed from the foreground chosen for the cell, which is the list's selection foreground when the item is selected. The upper-case form suggests a static constant, so it becomes fontColour. defStyleIdx holds a saved string that is parsed and split with Font.BOLD and Font.ITALIC masks. It is a style value, not an index, so defStyle fits.

The label construction with StringBuilder, append(label), append(":"), append(" ") produces label followed by a colon and a space. Plain concatenation with ": " gives the identical string and is far easier to scan. I will apply it to the font, line spacing, style and size labels. I am not touching the spacing, the layout or the text itself, only how the string is built.

I considered going further, for example folding the preference keys into a shared helper or changing how the style bits are stored. That would change behaviour or storage formats, and this work is meant to be purely about readability. The neighbouring tools are getting the same kind of naming cleanup, so a narrow rename here matches them. All renamed identifiers except the constants are private, local or parameters. The two constants are private static, so nothing outside the file can depend on them. The compiler will catch any use I miss.

Behaviour should not move, so tests should pin down what could break by accident. Rotation type and value saved under "text_tool_rotate_option" and "text_tool_rotate" must still be read back into the rotate panel. The four labels must still read as their Lang text followed by ": ". A saved style of bold plus italic must still set both toggles. In constrainChanged, a true flag with an anchor set must move dragPoint to the mouse position, a true flag without an anchor must leave dragPoint alone, and a false flag must clear it.